Searching direct child resources for a name with an apostrophe, such as "it's", finds nothing, and the count comes back wrong. Searches with a single quote should match resource names literally, the same way underscores already do, so users can find those resources.

The search string in getDirectChildResources and getDirectChildResourcesCount goes through getEscapedData and is then bound as a query parameter, not spliced in as a literal. For PostgreSQL the code already reverses the doubled backslashes that getEscapedData adds, because a bound value is never unescaped. Quotes are probably doubled by getEscapedData for every database type, so "it's" ends up as "it''s" in the LIKE pattern and no name matches. I'll apply one more replace of two single quotes with one to the escaped result in both branches. Doing it on the result of getEscapedData, rather than changing getEscapedData, leaves its other callers that do build literals as they are. The comment should mention the quotes too.

In the existing underscore test I'll add a resource named "it's-vol", flush the session, and assert that a search for "it's" returns exactly that resource and that the count is 1. The test name should now mention the quote.